The null checks in the callback adapter's combine functions go through a helper whose name, `if_.i_2` with methods `f` and `e`, says nothing about what it does. A reader cannot tell that these lines guard parameters such as "t1" and "t2" and the formatted package path. The same unclear helper is used across several click and dialog handlers. These checks should read as the standard Kotlin null checks, with unchanged messages and unchanged behaviour, so the code is easier to follow and maintain.

In CallbackAdapter, both combine functions cast their two inputs. The first pairs ProfileGETAccountsResponse with GetSubjectsResponse, and the second pairs TextResponseDto with the packages list. Each function then calls `if_.i_2.f` on the inputs with the labels "t1" and "t2" before using them. Later, the path built from the package id through `String.format` is passed to `if_.i_2.e` with the message "format(this, *args)". The call sites suggest `f` checks a parameter for null and `e` checks an expression result for null. The sibling handlers follow the same pattern: `f` is used for "this$0" and captured values, `e` for `getString` results, and `a` for an equality test. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, fully qualified under `kotlin.jvm.internal`, so no import has to be added.

I'm calling the real intrinsics rather than writing new local helpers, so the checks read the way they would in any Kotlin-compiled code and no duplicate utility is added. Argument order and message strings stay exactly as they are, so any exception text should keep the same labels. I still need to confirm that the Kotlin standard library is on the classpath. I also need to check whether `if_.i_2` has other callers before anything is done with it. The other handlers get the same substitution.

A test should pin three things. First, passing null as t1 or t2 to either combine function throws, and the error names "t1" or "t2". Second, valid inputs still produce ContactUsData and PackageItem as before. Third, a package with id 12 still gets a path ending in p12.html.